The fragment that shows the breath lighting modes calls helpers in com.tuya.smart.common through one- and two-letter names like rv.a, rv.b and sb.b. Nobody reading it can tell that these pulse the tapped view, convert dp to pixels, or send a mesh command. The calls should read by what they do, with behaviour unchanged, so the fragment can be maintained and reviewed.

Right now BreathFragment lays its mode icons out in a three-column grid. The divider width comes from rv.b(1.0) cast to int. Each icon's click handler calls rv.a(v) on the tapped view, builds a two-byte payload of 0x0a plus (position + 1) & 0xff, and passes it to sb.b with mMeshAddress and opcode 0xe2. The logic is fine; only the names are opaque. The same helper classes are being renamed across the project: rv becomes AppUtils, sb becomes DeviceCommander, qs becomes AppContext, and the bean classes get real names. So this file only needs its imports and call sites pointed at the new names: AppUtils.dpToPx, AppUtils.pulseView and DeviceCommander.sendCommandLocal.

I'm not wrapping the old names or adding aliases. A thin wrapper would keep two names for one thing, and the other fragments are moving to the new names directly anyway. The cast to int, the 0xe2 opcode and the payload layout stay exactly as they are. A check should confirm that tapping the first icon still sends 0x0a, 0x01 and that the divider width is unchanged. Every other caller of the old rv and sb names still needs a look so the project builds.